The conversion helper tests cover Base64 and hex strings but never check turning a plain byte array back into text. That path should be verified alongside the new hex-string input support for BSTRX, so that a regression in basic byte-to-string decoding is caught.

The ConvertMethod test already round-trips Base64, the Base64 extension form and hex strings. It checks that convertByte2HexString gives "0102ab" and that convertHexString2Byte reads upper-case hex back. The one helper it never asserts is the direct byte-array-to-String conversion. I am adding hex-string input to BSTRX, which goes through convertHexString2Byte and then convertUTF8Byte2String. So this is a good moment to pin the neighbouring plain convertByte2String as well, next to the hex assertions it sits with.

I use the ASCII bytes 'a', 'b', 'c' and expect "abc". That stays valid whatever charset convertByte2String applies, so the test does not depend on platform defaults. Multi-byte text like "日本" is already covered by the UTF-8 and Base64 extension assertions. The BSTRX test separately proves that a UTF-8 hex string of the plain form decodes back to the original items. The CSV test is extended with a trailing null under always-quote, which should come out as an empty unquoted field.